The time screen still turns its JSON into a map through the old in-house GsonParser helper and its nonstandard parse call. Other screens are moving to plain Gson. This screen should do the same, so JSON handling is the same everywhere and no longer depends on that helper.

Right now the screen builds the `information` map by passing `jSON.toString()` and `HashMap.class` to `new GsonParser().parse(...)`. It then sorts the map's keys, which are timestamps in seconds, to group entries by date. AddLeadActivity and AnalyticsActivity are already switching to `new Gson().fromJson(...)`. Swapping the import and making the same call here is the smallest step that keeps behaviour consistent. The alternative is to keep the helper alive just for this one screen, which is not worth it.

One point needs a look. With a raw `HashMap.class` target, Gson fills values as plain Objects, so a numeric value would come back as a Double even though the map is declared `HashMap<String, String>`. I probably should check what the stored values actually are. A test should parse a small known JSON object and check that the key set and values come out as the sort and date grouping expect.